The client library misbehaves at the edges of the network layer. Non-ASCII text (for example "é" or "ü") gets corrupted or its length miscounted when sent and received. A peer that closes the connection mid-read is not detected cleanly. A failed request under compression, or to an unreachable host, does not yield a sane empty or error result. These paths need to hold up and be covered by tests.

Today the receive paths build rcv_buff by decoding dataBuff.array() with the default charset and then cutting the string at bytestoRead. That cut counts characters, but bytestoRead is a byte count, so multibyte UTF-8 data comes out wrong. The write side sizes the TLV header with data.getBytes(), again using the default charset, while the body is encoded with charset, so the length can disagree with what is sent. I plan to decode exactly bytestoRead bytes with charset and measure the length with getBytes(charset). The read loop adds socketChannel.read's result to totRead even when it is -1, so a closed peer is never noticed. I want to handle -1 by closing the channel, disconnecting, setting error_code to 101 and returning null. Callers then have to cope with that null: the compression branch must skip uncompressData when rcv_buff is null, and closing connectImg must guard against null.

In this test file I want to pin down several things. An error reply still comes back as "ErrorCode#2" with error_code 2 after EnableCompression. A value with accented characters round-trips through insert and select. Pointing Hostnames at a closed port makes do_all_network_thread return "". The original channel still works afterwards. Finally, rcvFullTlvAsync returns false once input on the socket has been shut down.